Paragraphs, smart tags and revision marks that appear inside a text box are not collected the way they are in other block-level content. The text box content handler should act only as a block-content listener, not a run container, and append each of these to its model.

TextBoxContentHandler lists RunContainer among its interfaces, and its callbacks are misnamed. The one taking a Paragraph2 is called addRunProps, the one taking a SmartTag is called addNumbering, and there is an accept overload for CustomXmlRangeStart but none for RevisionMark. Each body only appends its argument to the model, so the bodies are fine. The problem is the signatures. The paragraph, smart-tag and revision-mark listeners probably dispatch through accept(...), so the child handlers cannot reach these methods under their current names. Text box content holds paragraphs, not runs, so claiming RunContainer is wrong to begin with.

I drop RunContainer and rename the three methods to accept overloads for Paragraph2, RevisionMark and SmartTag, keeping @Override so the compiler checks each one against a listener interface. I still need to check whether anything relies on this handler being a RunContainer, and whether a CustomXmlRangeStart overload is still needed elsewhere in the class. A test should parse a text box holding a paragraph, a smart tag and a revision mark, and assert that all three reach the model in document order.